The logging class in this Android code is cluttered with throwaway locals that each hold a value for a single use: a timestamp captured only to build one Date, a formatted file name used once in a concatenation, a File reference used only to call delete. These make the file-rollover, cleanup, debug-print and stop paths harder to read than they should be. I'd like these spots simplified so the code is shorter and clearer, with no change to how log files are named, rolled, pruned or timestamped.

Several methods follow the same pattern. The branches that choose a new log file format `new Date(nowTime)` into a `logFileName` local and then prepend `PATH`. `rollLogFile` reads `System.currentTimeMillis()` into `nowTime` only to wrap it in a Date. `debug` does the same for its timestamp prefix. `stop` stores the time in `lastLogTime` just to pass it to `putLong`. The cleanup loop copies `files[i]` into `f` before calling `delete`. None of these locals is reused later in its scope, so each one can be inlined.

I need to be careful about `nowTime` in the file-selection block. There it is used in the timeout comparison against `lastDate` and also in the new file name, so it has to stay and I only fold away `logFileName`. In `rollLogFile`, `debug` and `stop`, the time value is used once, so `new Date()` or a direct `System.currentTimeMillis()` call gives the same value as before. The `stop` comment about recording when logging stopped still applies. I'll leave the null check on `mPW` and the flush/close order alone. The newest-first ordering that the deletion loop relies on is set up elsewhere, and I am not touching it.

This is a pure readability change, so no callers or other files need updating. A quick test should confirm that the produced file names still match `mLogFileFormat`. Rolling should still open a fresh file. The cleanup should still keep exactly `defaultMaxFileCount` files and delete the older ones. Stopping should still write `LAST_LOG_TIME` into the default shared preferences.